Several activities and adapters carry explicit casts that are no longer needed, such as casting image-list entries to String or the result of NewDetailJson's readJsonNewModles to BlogDetail. This clutters the code and triggers redundant-cast warnings. Remove these casts everywhere with no change in behavior.

In BlogDetailActivity, the first image URL comes from detail.getImgList().get(0) and is cast to String before its brackets are stripped. The result of NewDetailJson.instance(...).readJsonNewModles(result, docid) is likewise cast to BlogDetail. The other files show the same pattern: getImgRefList entries, elements of mData, and Iterator<String>.next() all get cast. These casts only compile cleanly as redundant if the collections and return types are already generic. I still need to check that getImgList and getImgRefList return List<String> and that readJsonNewModles returns BlogDetail.

Dropping the casts rather than suppressing the warnings keeps the code honest, and leaves nothing more to go wrong if the types shift later. Casts that are still needed, such as the (List<Blog>) on obj.get("gridview") from a Map<String, Object>, stay. Runtime behavior does not change, so a compile with no new errors is the main check. A quick look at the blog detail screen's image and video path would confirm nothing shifted.